The take-same click dispatcher calls camera activity members that the activity does not offer: the sound release, the "leave this mode?" prompt, the intelligence-zoom close, the segmented-moment holder with its per-segment state and release, and the pattern selector. So the back and close paths do not build against the current activity. They should use what the activity actually provides. Back during panorama capture or an in-progress multi-merge should still ask before leaving, and every other back path should still end on the MOMENT pattern.

In case 3 the dispatcher resets resolution and fps, hides the time bar and dismisses the tip popup, and it also calls a sound-release method by a name the activity no longer has. The back path is worse. During panorama capture it calls switchPattern(MOMENT, true) to prompt and returns. For intelligence zoom it stops recording if one is running, otherwise it calls exitIntelligenceZoom. For multi-merge it reads act.multiMerger, checks segments for a recorded one and calls releaseMultiMerger. Every path that does not return then calls selectPattern(MOMENT). These names do not match the activity's members, so the fix is to point each call at the member that does the job.

I could add alias methods on the activity under the old names, but that only hides the mismatch. Instead I call the real members directly. The "ask before leaving" step becomes showClipVideoDialog(true, PatternType.MOMENT). The merger holder is segmentedMomentFragment, and its finished check is items.any { it.done }. Its release is releaseMergeTask, and the final step is showPatternSelect(MOMENT). Closing intelligence zoom belongs to the callbacks helper, so I build a CameraActivityCallbacks2 around act and call onIntelligenceZoomClosed, which needs a new import. The comment above the panorama branch still names switchPattern and deserves a look.

The control flow must stay exactly as it is. A null segmentedMomentFragment still falls through to the MOMENT pattern selection, and the recording checks still return early. Tests should cover these cases. Back during panorama capture shows the prompt and does not finish. Multi-merge with a done item, or while recording, prompts and returns. Multi-merge with no done items releases the merge task and then selects MOMENT. Intelligence zoom stops recording when recording, and otherwise closes zoom and selects MOMENT.